Clean up the Kotlin style in the interactive carousel adapter and its view holder. The code uses safe-call operators on view references that can never be null. A stray trailing semicolon also adds noise and hides where nullability really matters. Remove both so the adapter reads as idiomatic Kotlin, with no change in behaviour.

In onBindViewHolder the adapter writes to titleTxt, contentTitleImg and backGreenImg through `?.`. The view holder's setGreenAlpha and setFooterAlpha do the same for backGreenImg and footerView. The assignment to titleTxt's text also ends in a semicolon that Kotlin does not need. These properties are probably declared non-null in the holder. If so, the safe calls are redundant and only suggest that a view might be missing. I still need to check those declarations before I remove the `?.`. If any of them were nullable, dropping the operator would not compile.

I am only removing the operators and the semicolon, not adding null checks or changing types. The bind order stays the same: model is still assigned last because the click listener reads the lateinit model. Related tidy-ups fit alongside. In InteractiveContentView, getContext() becomes the context property and its semicolon goes. In PhotoCategoryView, a layout-params variable gets a clearer name. No test should change, because behaviour is identical. A successful compile is what shows the types line up.